Opening the food screen is slower than it needs to be. The list of recent food entries re-reads the set of replaced (edited-away) events once for every event it checks. The screen should read that set once per load and show exactly the same list.

Right now FoodScreen builds `recent` inside a remember/runCatching block. It queries up to 50 food.eaten events, drops any whose ulid is in SupersededEvents.ulids(ctx), and sorts newest first. The ulids call sits inside the filter lambda, so it runs once per event. If that call reads persisted state, which I'd guess it probably does given it takes a context, we repeat that read up to 50 times on composition. I want to hoist it into a local `superseded` before the query and test membership against that.

Keeping it inside runCatching means a failure reading the superseded set still surfaces through the existing toast instead of crashing. The result doesn't change, because the set can't sensibly change mid-filter. While I'm here I'll wrap the long KDoc onto multiple lines. A test should confirm that superseded originals are still excluded and that ordering is still descending by timestampMs.